When the FTP server refuses an upload, for example because the target directory does not exist, the send step does not fail. The transfer is treated as successful and no error is counted. Rejected uploads and failed downloads should surface as errors, so that callers and the error count show what really happened.

Right now the upload path calls storeFile and ignores the boolean it returns. It records the remote filename and the transfer time and hands back zipInfo as if the file had been stored. The download path also ignores the result of retrieveFile. The only thing that catches a failed download is the later check that treats an empty output as a missing file. That check is indirect, and a refused retrieve is reported as emptiness rather than as a server refusal. FTPClient reports these failures through its return value, not by throwing. So ignoring the value hides every rejection.

I want to check both return values and throw an Exception that names the remote file. The methods already signal trouble by throwing, and the caller probably turns exceptions into error-count increments, so this fits the existing flow better than a new status field would. The empty-output check stays as it is. A test should send to "missing/order.edi", expect exactly one error, and confirm that a normal receive afterward still counts zero.